When location permission is missing for some or all providers, asking for location updates throws a SecurityException and crashes the app. The app should skip providers it lacks permission for, keep working with the ones that allow updates, and not crash when none do.

Right now, when mLocation is null, the code creates a SimpleLocationListener and calls requestLocationUpdates for every provider returned by getProviders(false). That list includes disabled providers and does not check permissions. If the app lacks permission for a provider, for example fine location for GPS, requestLocationUpdates throws a SecurityException. That exception escapes the loop and aborts the rest of the setup, so providers later in the list that would have worked never get registered either.

I'll wrap each requestLocationUpdates call in its own try/catch, so one failing provider doesn't stop the rest. Checking permissions up front would mean mapping each provider to the permission it needs, and catching the exception covers every case. I'll also track whether any registration succeeded. If none did, I set mLocationListener back to null, so the helper doesn't hold a listener that isn't attached to anything. Other code that checks mLocationListener for cleanup or re-registration probably relies on that, and it still needs a look. Tests should cover three cases: all providers denied leaves the listener null and nothing throws; a mix of providers registers only the allowed ones; all allowed keeps the old behavior.